The stun code in the thunder pulse is cluttered. In both places where a Player target gets slowed and hears the creepy sound, it casts the target into a throwaway local just to call two methods. I want that noise gone so the stun reads as plainly as the similar code in the other pulses. Who gets stunned, and how, must stay exactly the same.

Today, in two spots in ThunderPulse, a target that passes the `instanceof Player` check is cast into `playerTarget`. That local is then used only for `addPotionEffect` and `SoundUtil.playCreepyAmbient`. Slowness (amplifier 10, 20 ticks) is built through `XPotion.matchXPotion("SLOWNESS")` and applied only if the match is present. `addPotionEffect` is probably already reachable on `target`'s declared type, so the cast buys nothing there. I'll use `target` directly in both places and drop the local.

I'm keeping the `instanceof Player` guard, so only players are stunned and non-player entities still get nothing. One thing needs a look before this compiles: `playCreepyAmbient` must accept `target`'s declared type and not only `Player`. If it takes only `Player`, I either keep the cast for that call or widen the helper. A test should confirm that a player target still gets Slowness at amplifier 10 for 20 ticks plus the sound, and that a non-player target gets neither.